The log list screen starts on the wrong page when it is opened again. The static page index survives from an earlier visit, so the first request can skip the newest entries. The list also offers a pull-up gesture that nothing handles, even though paging runs when the last item becomes visible. Opening the screen should always load page one, and only pull-down refresh should be offered.

In OALogActivity, pageSize and pageIndex are static, so every instance shares them and they outlive the activity. onRefresh sets pageIndex back to 1, but initData calls requestLogIndex with whatever pageIndex currently holds. After a user pages forward through onLastItemVisible, leaves, and comes back, the first load asks for a later page and the newest entries are missing from it. I could make the fields instance fields instead, but other code may read them, which still needs a look, so the smaller fix is to set pageIndex to 1 in initData just before the request. I'll also update the comment above the fields to say both paths reset it.

The list is currently set to Mode.BOTH. Paging is already driven by onLastItemVisible, so the pull-from-end gesture is redundant. If the listener's end callback also fires onRefresh, it probably resets to page one, which is not what a user pulling up would expect. Switching to PULL_FROM_START leaves pull-down refresh working and drops the pull-up gesture. A test should open the activity, page forward, recreate it, and check that the first request uses pageIndex 1.